Attachment rows compute a file's extension from the first dot in its path. A name like "a.b.png" or "a.tar.GZ" therefore gets "b.png" or "tar.gz", and is mis-identified. The extension should come from the last dot, lowercased, so multi-dot names resolve to their real type.

In onBindViewHolder, the extension is currently path.substring(path.indexOf(".") + 1).lowercase(). The path is attachment.path, or an empty string when that is null. Cutting at the first dot means any filename with several dots returns everything after the first one, e.g. "tar.gz". A dot in a directory name would probably do the same. The fix is to use lastIndexOf instead, so "a.tar.GZ" gives "gz". When there is no dot, lastIndexOf returns -1, +1 makes it 0, and the whole path comes back, just as it does today. The same holds for an empty path. A path ending in a dot gives an empty string.

The other attachment list adapter has the same first-dot logic on filePath and needs the same change. I also update the comment there. Tests should cover "a.tar.GZ" giving "gz", "/x/a.b.png" giving "png", "/x/Img.JPG" giving "jpg", and a dotless path returning itself.